Plain-text responses from the servlet helpers break on non-Latin characters: sending Cyrillic text such as a Russian greeting does not reach the client intact. Responses must carry any Unicode text correctly in the declared character encoding. Request verb parsing should also not depend on the default locale.

The plain-text helper in ServletTools sets the character encoding and status, then calls print(text) on the servlet output stream. That stream's print writes characters without applying the response encoding, so anything outside Latin-1 is probably garbled or rejected. The fix is to encode the string myself with the same encoding already passed to setCharacterEncoding and write the bytes. I am not switching to getWriter(), because the helper already works with the output stream and I want the declared encoding and the encoded bytes to match exactly. In the same pass, BaseHttpRequest.verb lowercases with the default locale. Under a Turkish locale, for example, "I" would not lowercase to plain "i", so I am pinning it to Locale.ROOT.

In BaseHttpServerTest I am adding a branch to the handler so that "/ru" answers with Cyrillic plain text. The test should assert that the body decoded as UTF-8 equals that exact string. The existing "/xml" assertions should keep passing.